The event details screen no longer fits the rest of the app. It now sits on the shared details base class, but it still calls helpers, job parameters and profile lookups the project no longer offers. Its map, fragment, Glide and job-queue calls use unclear short method names, and its click handlers carry no view ids, so the Going, Not going, view-all and place buttons do nothing. The screen should build again and behave as before: RSVP, dates and price, artists, the map marker with the address, the place card, and the members list.

Right now the activity mixes two worlds. It checks emptiness through separate helpers per kind, isEmptyList, isEmptyString and isNull. It fills RSVP parameters with withTargetId. It formats addresses with PoiUtils.formatAddress and formatPoiAddress, and it reads the current user from userManager.getCurrentProfile(). Other calls are unclear short names: options.P0, addMarker(...).g(), markerOptions.D, getUiSettings().f, t.b and t.i on the fragment transaction, jobManager.a, and a Glide chain of U0, h0, R0 and X0. Even where these compile, I can't tell what they mean, and nobody reading the screen could either. The @OnClick annotations have no ids, so Butter Knife binds those five handlers to nothing.

The cause is that the surrounding code has moved on and this file has not. The new BaseDetailsActivity and its sibling screens import Empty from common utils and inject Settings. So I will probably use the single Empty.isEmpty overloads, settings.getUserProfile(), setId on the CreateActivityJob params, and PoiUtils.getEventFullAddress and getFullAddress, which are likely the current names of the address helpers. I still need to check that Empty.isEmpty takes a Date. onGoingClick passes o.end to it and relies on it meaning null there. I also need to check that settings is reachable from this class, through the base or an injection.

For the library calls I will write the readable API each short name stands for, judging by how it is used. The marker gets title(formatted) and showInfoWindow(). The place icon gets anchor(0.5f, 0.5f). The map toolbar is turned off with setMapToolbarEnabled(false). The map fragment is added with add and commit. The news load goes through addJobInBackground. The Glide chain becomes load with MediaUtils.getContainerImageUrlForSize, then override(size), listener, and submit(). I am not restructuring the map logic, because the behaviour is meant to stay the same and only the calls should become real. The one semantic choice is the boolean passed to getEventFullAddress, which I will set to true. I will confirm its meaning in PoiUtils before relying on it.

For the click handlers I am binding to the ids the layout uses: buttons_going, button_dont_going, view_all_images, view_all_videos and poi_layout. I am not wiring listeners by hand, because the rest of the screen already relies on Butter Knife, and an annotation with the id is the smallest change that makes the buttons work.

There are some edge cases. In onGoingClick a sub-event with no end takes its start as the end before it is compared with today. Past dates are dropped, and if none remain the method returns early. The label shows a range only when the end exists and differs from the start. The single-date price shows only when the one sub-event has a non-empty price_str. With submit() the listener's handleResult adds the marker, so I need to check which thread it runs on. The marker must not be added off the main thread. The members list adds or removes the current profile on RSVP yes or delete, and hides itself when it is empty. That depends on settings.getUserProfile() returning an object the ProfilesAdapter can match for removal.

A test should check that each of the five buttons reaches its handler, and that both RSVP jobs carry objectId through setId. It should check that an event address produces a titled marker with the info window open, and that a sub-event with a null end is shown as a single date and is still counted as upcoming when its start is today. Other screens that moved to the same base class probably need the same kind of update.